The game engine's fields have misleading names. The score sits in a field called lastFrameTime, and the bricks per level sit in effectCounts. Tests that reach into these fields by name are hard to read and easy to get wrong. I want the fields renamed to say what they hold, and the tests updated to match.

In the game-over test, the score used for the saved SCORES record is read from a field named lastFrameTime. The per-level brick counts come from effectCounts. The flag for a newly unlocked item is read from keysDown. None of these names match what the values mean. The test reads them reflectively through game.get, so the strings must exactly match the engine's field names. Renaming the fields in the engine forces the same renames here, to score, levelBricks and newlyUnlocked. Otherwise game.get fails to find them.

I'm keeping the test logic untouched. The same asserts and indices stay, like newlyUnlocked[2] and the saved SCORES/BRICKS/STATS/INGAME checks, so only the names move. The other tests that use the renamed fields need the same update. That includes score, levelPoints, continueShown, currentLevel, ballCount, paddleX/Y and menuIndex. Running the whole suite should confirm every reflective lookup still resolves.